The multi-track waveform editor mis-handles clip positions in several places. Neighbour clips are compared by their raw start and end times, ignoring where they sit on the timeline, so drag limits come out wrong. Forward auto-scroll stops too early while dragging. A copy that gets rejected still leaves the original clip deselected. Deleting a clip that sits before the selected one leaves the selection pointing at the wrong clip. Newly added clips also get a wrong maximum offset. Clips should move, scroll, copy, delete and stay selected consistently by their actual timeline position.

When the selected clip is dragged, the code scans the other entries in `waveforms` to find the nearest left limit (`lim1`) and right limit (`lim`). The value written into each limit already adds `getWaveformOffsetMs()`. The condition that decides whether a neighbour counts does not. It checks `getEndMs() < innerLeftPos` on the left and `rightPos <= getStartMs()` on the right. So any clip whose offset is non-zero gets classified against its untranslated range, and the limit can snap to the wrong clip or skip a real one. I'll make both conditions use start or end plus offset, matching the values they assign. On the left I'll also use `<=` so a clip that ends exactly at the inner left edge counts as a neighbour. That matches the `<=` already used on the right.

The forward-scroll cutoff in touch move compares `dx`, a screen coordinate, against the clip's timeline end minus `groupOffsetMs` converted to pixels. That pixel value is measured from the playhead, and the playhead appears to sit at the view centre, so the value is probably off by half the view width. I'll add `viewWidth / 2f` so the threshold is the screen x of the clip's end, and update the comment to say so. This is an inference about the layout, so I'll check it by dragging near the right edge.

In the copy path, the source `data` is deselected right after cloning, before the placement checks. One branch returns false without adding `newData`, and then nothing is selected while `selectedIndex` may still point at the source. I'll move `data.setSelect(false)` into the success branch, just before `waveforms.add(newData)`. The source stays selected unless the copy actually lands.

On delete, the code already clears the selection when the touched clip is the selected one. When an earlier clip is removed, every later index shifts down by one, but `selectedIndex` does not, so it then names the clip after the real selection. I'll decrement it when `touchedIndex < selectedIndex`. A later clip being removed needs no change.

When a clip is added, `setMaxOffsetMs(endMs + offsetMs)` mixes a timeline position into what the name suggests is a bound on the clip's own duration. I'll set it to `endMs` alone. This is the change I'm least sure of, so I'll check where `getMaxOffsetMs` is read to confirm it expects source-relative milliseconds.

Tests should cover these cases:
- Drag limits when neighbours have non-zero offsets, including a neighbour ending exactly at the left edge.
- Forward scroll stopping at the clip's screen end.
- A rejected copy leaving the source selected.
- Deleting a clip before the selected one keeping the same clip selected.
- A newly added clip with an offset getting `maxOffsetMs` equal to its `endMs`.